The first-generation circle approval screens have no coverage, so nothing confirms that an approver acts on the circle they actually tapped. The pending-circles list should show each request as "user X applied to create circle Y". Tapping a row should open that circle's approval detail, where refusing or approving changes only that circle's status. After the approver comes back to the list and it reloads, tapping a row must still open the right circle. A wrong hand-off here would silently approve or refuse someone else's circle, so this path needs a regression test.

The approval flow has two screens: LXQZShenpiListActivity1, which lists pending circles (here opened with the extra "s" set to "0"), and LXQZShenpiDeatilActivity1, which shows refuse and approve buttons. As far as I can tell, nothing checks that the detail screen receives the tapped circle rather than some other one. The same kind of hand-off shows up elsewhere. FWJYMyFaBuZhenghunActivity's item click starts its detail with the tapped entry read from its adapter. So I want this path pinned, and if it fails I need to look at how the list's click handler hands over its item.

The risky moment is coming back to the list. If the list reloads its data on resume, the adapter's contents can change under rows that are already on screen. A click handler reading from a stale or rebuilt collection could then open the wrong circle, or none at all. I think this is probably where a fix would land, if one is needed. I still need to check how LXQZShenpiListActivity1 loads its data and what it puts in the intent. I prefer reading the tapped item from the adapter over keeping a separate list, because the adapter is what the user sees.

To make the check meaningful I seed two pending circles, football and basketball, both with ca_Status "2", and log in as user "3" with role "0". The list should show two rows, and row 1 should read "用户2申请创建篮球圈". Tapping that row and building the detail from the started intent should show the refuse button. Clicking it should toast "审批成功" and set basketball's status to "0".

Next I drive the list through pause and resume to trigger the reload, then tap row 0 and approve. Football should reach "1" while basketball stays at "0". That one assertion catches both an index mix-up and a detail screen that acts on a stale circle. I keep an ActivityController for the list so I can pause and resume the same instance, which means importing it along with the two first-generation activities.

The test should pin down three things. The row text comes from the applicant and the circle name. Refusing touches only the tapped circle. A row tapped after a reload still maps to its own circle. I wait for the approve result with TestServer.await, because only the refuse has a toast to wait on, and I check the untouched circle after the approve, at the end.